In MyCouponsActivity, some local variable names say the opposite of what they hold or give no hint at all. In sp2px the result in pixels is called sp, and in px2sp the result in sp is called px. In the coupon bitmap drawing code, the y-coordinate for both date lines is called replica. These names mislead anyone reading or editing the unit conversions or text layout. The variables should be renamed to match their meaning, and behaviour must stay exactly the same.

sp2px multiplies spValue by scaledDensity and rounds, so its result is pixels, yet the local that holds it is named sp. px2sp is the reverse: it divides by scaledDensity and stores the result in a local named px. In the bitmap drawing method, replica is set to biggerTextSize and then passed as the y argument to canvas.drawText for both coupon.startingDate and coupon.endingDate. In other words, it is the baseline of the date row, which sits one larger text size below the name drawn at y = 0. The name replica says nothing about that, and the swapped px/sp names invite mistakes when someone touches the conversions.

I'll rename the sp2px local to px, the px2sp local to sp, and replica to dateBaseline, which matches the existing comment about the dates using the larger text size as their baseline. I could return the expressions directly and drop the locals, but keeping them with correct names keeps this change a pure rename. The locals are method-scoped, so nothing outside these methods needs to change. The arithmetic, the rounding, the draw order and the coordinates stay identical. The misspelled smalerTextSize is left alone. A test, if any, only needs to confirm that sp2px(18) at a scaledDensity of 2.0 still gives 36 and that px2sp inverts it with the same rounding.